In the wrong-answer practice screen, the loop that flattens combination questions into child pages names each child `bean2`. Set next to the parent `bean`, that name says nothing about which object is the child. Each one gets the parent's type, media, collect flag and title, so a misread is easy when editing. The full-screen course practice screen has the same loop with a child called `de`. Both loops should name the child clearly so the parent-to-child copying is easy to follow. Behaviour must not change at all.

For each child in `bean.questionList`, the loop currently copies `questionType`, `titleAudioList`, `titleVideoList` and `collectFlag` from the parent. It stores `data.size()` as the current question count. It then picks single choice when `bean.singleFlag` is set or the type is not 3, and multi choice otherwise. After that it sets the position fields from `i + 1`, the size of `questionList` and `j + 1`. Last, it moves the child's own title into `childQuestionHtmlTitle`, overwrites `questionHtmlTitle` with the parent's title, and adds the child to `list`. The problem is the name `bean2`. It sits right beside `bean`, and in the title swap, where the right-hand side must be the child and not the parent, a one-character difference is easy to miss.

I plan to rename `bean2` to `childBean` throughout the loop body. I considered pulling the shared copy logic into a helper, since the full-screen course practice loop does nearly the same work. I'm not doing that because the two loops differ: this one also copies the title audio and video lists, and the two read their question count from different collections. A shared helper would need extra parameters and would mix behaviour changes into what should be a plain rename. Instead I'll rename `de` to `childEntity` in the other activity so the two read alike.

The rename must be complete, with no leftover `bean2`, or it won't compile. The order of the two title assignments must stay exactly as it is, or every child would lose its own stem. No test needs new behaviour. Existing checks should still hold: each child page numbers 1 to n within its group, shows the parent's position, shows both stems, and uses single choice for type 4 and for type 3 with `singleFlag`.